During a sale started with TXNREQUEST, the terminal's prompts never reach the Brarenor program's callbacks. The "waiting for card" step happens without our handler seeing it, and a cashier cannot cancel at the card prompt. Card prompts should go through the program's callbacks, so they are logged and a cancel there interrupts the sale with RESULT_TRANS_INTERRUPTED_BY_USER instead of the sale being accepted.

In the INITIALIZETERMINAL handling, Brarenor creates a fresh CoreEcrCallbacks and stores it in its callbacks field. It then sets the protocol and the TCP/IP link on terminalComm, but it never gives that callbacks object to terminalComm. So whatever the library calls during a transaction, such as waitForCard, probably never reaches our object. The fix is to call terminalComm.setCallbacks(callbacks) right after creating it, before the link is configured. Setting it at initialization, and not once per TXNREQUEST, also lets a caller swap in a different CoreEcrCallbacks afterwards and have it used by the next sale.

I'll pin this down with two tests. The first captures System.out during a TXNREQUEST. It restores the stream in a finally block and checks that "waiting for card" was printed, which probably comes from the default waitForCard, and that the result is still "SUCCESS :RESULT_TRANS_ACCEPTED". The second sets an override whose waitForCard returns true, meaning cancel, and expects "SUCCESS: RESULT_TRANS_INTERRUPTED_BY_USER". The two success strings put the colon in different places, which is worth noting. Whether the other files return that exact text and print that message still needs a look.